On the order search screen, network failures and empty results leave the screen stuck or broken. When the search or detail request throws, nothing happens: the loading dialog stays open, the list's loading footer and pull-to-refresh spinner keep spinning, and the user gets no message. A non-successful search response is silently ignored in the same way. When a detail lookup returns no rows, the list of results already on screen is wiped out. Failures should dismiss all loading indicators and show a toast, and an empty detail result should report "no data" while keeping the current list visible.

Right now the search request, requestfororder, runs on a background thread. It posts OK_ORDERSEARCH to mHandler only when execute.isSuccessful() is true. If the response is not successful, nothing is posted, so the handler never runs its cleanup. The catch blocks around requestfororder and requestForDetail only print the stack trace. In both cases the dialog opened for the request stays up, mLvInfo never gets setLoadCompleted, and mSrl keeps refreshing. The user sees a spinner that never stops.

The failures happen off the main thread, and the handler is keyed on success messages, so the simplest fix is to do the cleanup right where the failure is caught, wrapped in runOnUiThread. I could add a failure message type to the handler, but that would spread one concern across two places. The existing detail-request path already reports failure in its else branch through runOnUiThread, so I'll follow that pattern. For the search, on both the IOException and the non-success branch, I'll call closeDialog, mLvInfo.setLoadCompleted and mSrl.setRefreshing(false), then show a toast: "网络请求失败!" for the exception and "当前无数据" for the unsuccessful response. For the detail request's IOException, I'll show the network failure toast. That path may not have started the list's loading state, so a toast alone seems enough, though I should check whether it opens a dialog.

Non-successful responses also need closing. If I never read the body, the connection resource stays held. So I'll call execute.close() in the new else branch of requestfororder, and response.close() in the existing else branch of the detail request, before handing off to the UI thread.

In the detail handler, the branch where getSuccess is false or getRows is empty currently calls mLvInfo.setAdapter(null). That throws away the search results the user was browsing just because one detail lookup came back empty. I'll replace that with a "当前无数据" toast, keep closeDialog and the early return, and update the comment that describes the old clearing behaviour. The clear of mList_view_detail only happens in the success branch, so the else branch has no state to undo.

There is also a guard to add. In the "no matching orders" branch of the search handler, mList_checkallsearch.size() is called without a null check. If the first search returns empty before the list has been created, that would crash. Adding a null check keeps the "all loaded" path for later pages and skips it on a first empty result. I should confirm where mList_checkallsearch is first assigned.

A test should cover each failure path. An IOException and an HTTP error on the search should both leave the dialog closed, setLoadCompleted called, refreshing false, and the matching toast shown. An empty detail response should leave the adapter and the visible rows in place. A first search that returns "false" or an empty body with no prior list should not crash. The toasts can fire from a background callback, so the test has to run the main looper before asserting.